The profile settings screen still talks to the shared profile widgets, the feed sections and the moment-loading service through their older, screen-specific method names. The other profile screens (the new settings profile, the edit-profile screen and the profile details screen) are moving to a single, consistent API for these components, and this screen has to move with them. Otherwise it stops building, or drifts from the others. Behaviour must stay the same: the photo, the header, the feeds, the verified-badge click and the moment statistics should look and work as they do today.

This screen calls several shared components by older method names. It sets the "other info" header font with setTitleTypeface and gives the photo widget its images through setPhotoAdapter. The chosen background goes onto the photo widget with setPhotoObject and setPhotoUri. The verified row is matched in onClick through getViewId. Each FeedSection is set up with setHeaderBackgroundColor, setTitle and setCreateAction, and filled with setBlocks. Moment statistics come from getMomentManager().getCache().getTasks().loadMoment, and the answer arrives in a ResultCallback2 that overrides onResult(Map). The sibling screens are being moved to one vocabulary for these same components, so this file has to follow or it breaks.

For the photo widget, I will store the selected background with the ordinary view tag and load a URL through loadBackground. The edit-profile screen now decides which wallpaper is preselected by reading getTag. A String there is a custom path, and any other non-null value is cast to Integer as a system wallpaper id. So this screen must keep the same split. When getPhotoUri is empty it stores an Integer resource id and sets the bundled background resource. Otherwise it stores the String URI and loads it. If I stored anything else in the tag, the cast on the edit screen would probably fail.

On the callback, the override has to become onResultMap, with a matching super call. I am relying on @Override here. If the base class had kept an onResult with a different meaning, a method left with the old name might compile and never be called, and the stats would quietly never fill in. The annotation makes the compiler catch that. The moment request in onProfileReady moves to getMomentChatConnection().getSchedule().loadCachedOrFetch, with the same profile id, the same observer and the same trailing true, so it should behave as before. I take the name to mean it serves cached data or fetches, but I still need to check that it fires the callback the same way the old loader did. The existing comment says the request goes out before the session-ready check, and that ordering stays.

For the verified click, I compare v.getId() with verified.getId(). That only works if the widget's getId returns the id of the clicked view, the way getViewId did. I need to confirm that, or the verification branch becomes unreachable with no error. The same question applies to genderHolder on the edit screen.

The feed calls move to setMoreBackgroundColor, setMoreTitle chained into setAction, and bindItems. The chaining needs setMoreTitle to return the section. The FeedAction values and the string resources stay the same. updateFeedPanels still makes each activity panel visible before binding its feed's blocks built by MomentFactory.createBlocks.

A test should check four things. It should show that the verified row click still reaches the verification logic. It should confirm the photo tag is an Integer for bundled backgrounds and a String for URI backgrounds, and that the edit screen preselects from it correctly. It should confirm momentObserver receives the map and updates the statistics. And it should confirm both feeds show their titles, create actions and items.